When a dragon trail packet arrives with more points than the cap, the decoder keeps the first 512 but leaves the rest of the sender's points unread in the buffer. This leaves the buffer out of step. The extra points should be consumed and discarded so decoding stays aligned with what was written.

Right now `lire` reads the dragon id and the point count. It clamps the count to `POINTS_MAX` and then reads exactly that many points, each a double, a float and a double. If the sender wrote more than the cap, the bytes for the surplus points are never read. Whatever reads this buffer next, or any check that the packet was fully consumed, will probably see leftover data or misread it. The truncation was meant to bound memory, not to change how far we advance in the stream.

I'll keep two numbers: `total`, as written on the wire, and `nombre`, which is the clamped one. The list is still presized with `nombre`, so its allocation stays bounded. I'll loop `total` times, always reading each point and only adding it while the index is below `nombre`. A huge `total` now means a lot of reading, but a too-short buffer will probably still fail on read as before. A test should write 600 points followed by a marker, then check that the decoded list has 512 entries and that the buffer ends right at the marker. Counts at or under the cap should decode unchanged.